The activity code still casts every findViewById result explicitly, e.g. (TextView), (ImageView), (RelativeLayout), (RecyclerView). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Remove them across the activities so view lookups read cleanly and consistently.

In SetingActivity, title_setting, backiv, rootview and myrec are each assigned through an explicit cast on findViewById. The line just above already calls findViewById(R.id.setting_back) without a cast. Because findViewById returns a generic type, the compiler infers the target from the field's declared type, so these casts add nothing. Behaviour stays the same either way: a wrong view type fails with a ClassCastException at the same point, only without a visible cast. The only requirement is that each field keeps a concrete declared type, which it probably does since the casts compiled. I should check that before relying on it.

The same pattern appears in other activities and view holders, including SavePathActvity, ShareActivity, TutorialActivity, TutorialActivityNew and TutorialYoutubeActivity. I'll clean them all together, both Activity.findViewById and root.findViewById calls. Nothing functional changes, so no new test is needed. A build and a quick open of each screen confirm it.